The view binding classes for the VIP rights screens, and others such as the unlock-model dialog and VIP shop screen, look up every child view by a bare integer id. Nobody can tell which view a number refers to. The numbers also silently go stale as soon as the app's resources change, so binding can fail or grab the wrong view. Each lookup should name the layout id it expects, so the bindings stay correct across resource changes and can be read and reviewed. Binding behaviour, field assignments and error reporting should otherwise stay exactly as they are.

In ActivityVipRightsExBinding.bind, each lookup in the missingId block assigns a literal integer to id and calls ViewBindings.findChildViewById. If the result is null, it breaks out, so id holds the first missing view for the error message. The literals, such as 2131362245 for the Guideline and 2131363024 for the view stored as vipRightBg, are fixed numbers. They only match the resource table they were taken from. Adding or removing any resource can shift them, and then a lookup quietly targets another view or none at all.

The fix is to reference the named ids in R.id instead: guide_56, iv_badge, iv_close, rv_rights, tv_app_name, tv_pro, tv_pro_feature, tv_renews, tv_thank, tv_unsubscribe and view_divider. I prefer this to keeping the numbers and annotating them, or to collecting them in a local constants table. Both of those would still drift, while R.id follows the resource build. Each mapping has to be exact and consistent across files. For example, 2131362941 becomes tv_pro and 2131362318 becomes iv_close everywhere it appears, including ActivityVipRightsBinding, ActivityVipShopExBinding and DialogUnlockModelBinding, which get the same treatment. I still need to check that R resolves in this package, or whether these classes need an import.

The lookup order, the break-on-first-miss behaviour and the variable names stay as they are. That includes the existing oddity where the view_divider lookup lands in a field called vipRightBg, while ActivityVipRightsBinding calls the same id vipDivider. Renaming that is a separate concern. Views that are checked but never stored, such as the Guideline and several text views, remain required.

A test should inflate activity_vip_rights_ex and confirm that bind succeeds. It should also confirm that each stored field, for example recyclerViewVipRights and vipRightBg, has the id R.id.rv_rights or R.id.view_divider respectively. Removing one view from the layout should make bind report that view's resource name in the failure. The same checks are probably worth repeating for the other binding classes touched.